The flow and state helpers in this class compile only because a file-wide suppression lets them reach into internal classes of kotlinx.coroutines and kotlinx.serialization. Much of the logic also goes through helpers with unclear names instead of the public flow and optics APIs. This breaks easily when those libraries are upgraded, and the code is hard to read or review. The helpers should rely on supported public APIs with the same behaviour. Any remaining internal access should be confined to the one place that truly needs it, and reducers should read as plain lens compositions.

Today the file begins with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. It imports AbortFlowException from the coroutines internals and WriteMode from the JSON internals. The helpers hand-roll their logic through classes with unclear names such as pf0, qf0, p6, ce and ae.ga_2. For example, first(predicate) collects with a custom collector, catches AbortFlowException and compares its owner. single and first compare against a sentinel. mergeFlows, stateIn, asSharedFlow and collectInScope even expose those unclear types as return types. Every one of these has a public counterpart, so the coupling buys nothing.

My plan is to delegate each helper to the public kotlinx.coroutines operator and to return public types: Flow, StateFlow, SharedFlow and Job. I keep the existing early exits. distinctUntilChanged still returns a StateFlow unchanged, and flowOn still returns this for EmptyCoroutineContext. The companion defines extension functions with the same names as the library ones, including first, single, stateIn, emitAll and asSharedFlow. An unqualified call inside them would resolve back to the helper itself and recurse, so I import the library functions under aliases such as firstFlow, singleFlow and stateInScope. merge and launchIn don't clash, so they need no alias. In debounce I pass timeoutMillis straight through, and the local timeoutSelector lambda is left unused.

For catchImpl I replace the opaque collector with an inline lambda. It emits to the downstream collector, records any throwable in fromDownstream and rethrows. This keeps the existing rule that downstream failures are told apart from upstream ones. I add an OptIn for InternalCoroutinesApi on it.

selectWriteMode is the one spot with no public equivalent, because the JSON library has no public WriteMode. Instead of the file-wide suppression, I put INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE only on that function and fully qualify WriteMode there. The structured-map-key failure currently comes from an unclear factory. I write it out as a SerializationException saying that a value of the key's serial name can't be used in JSON as a map key and should have primitive or enum kind, along with the key's actual kind.

In the reducers I construct the lenses with Arrow's PLens and use compose, set and modify in place of j_2, .a and .c. The ClearQuery, SearchResultsReceived and FavoriteAdded branches then read as ordinary optics. Other reducers in the project use the same helpers and need the same switch. These include the migration StateReducer, the bottom-nav reducer with its item lens via Index, and the WalletConnect metadata lookups via PPrism composed with PLens and getOrNull. Callers of mergeFlows, stateIn, asSharedFlow and collectInScope may have relied on the old return types, so they still need a look. I should also confirm that Job resolves in this file.

Tests should pin down several behaviours. For catchImpl, an exception thrown by the downstream collector must be rethrown, while an upstream one is returned. first with no match and single on an empty flow must throw NoSuchElementException, and single must fail on more than one element. distinctUntilChanged on a StateFlow must return the same instance, and flowOn with EmptyCoroutineContext must return this. selectWriteMode must throw SerializationException for a map with a non-primitive, non-enum key when structured keys are off, and must pick MAP, LIST, POLY_OBJ or OBJ correctly otherwise. Finally, reducer cases should check that ClearQuery empties only the query, that search results land in search.results, and that FavoriteAdded appends the contact.